The use cases and API interfaces still refer to the RxJava single type through an unclear short name, `z`, imported from `g.b`, and call operators by single-letter names such as `d`. This makes them hard to read and maintain. They should use the readable `io.reactivex.Single` type and its named operators, with unchanged behaviour.

Right now `ItemListRequest.buildUseCaseSingle` returns a `z<String>` and transforms the result of `service.fetchPage(id, skip, take, name)` with `.d(json -> ...)`. The lambda parses the JSON with `JsonUtils.GSON` and expects an array. From how it is used, `d` is probably the map operator, but the name says nothing. The same `g.b.z` import runs through the other `SingleUseCase` subclasses and the paging API interfaces. So I can't fix this one file alone. The return types of `buildUseCaseSingle`, of `fetchPage` on `OwnerPageApi` and `PagingApi`, and presumably of the `SingleUseCase` base class have to move to `Single` together, or the overrides and call sites won't compile.

I'm swapping the import and the type, and renaming `d` to `map`. The lambda body stays as it is. So does the note just above the return that `take` stays 0 unless it is set. I still need to confirm that `d` really maps one-to-one, and not something like `flatMap`. A test should pin down that a JSON array response still parses to the same string through the renamed operator.